When a layer is released, some of its GPU-side filters are never freed: the green-matting (chroma key) filters, the mask filter and the area-zoom transform stay alive. Repeatedly adding and removing layers therefore leaks GL resources and memory. Releasing a layer should free everything it owns.

The release path of LSOLayer already walks the effects and calls releaseRenderers, then releases the transition and nulls it. It never touches greenMattingFilters, maskFilter or areaZoomView's transform, even though each of these holds filter objects with their own release method. That is why a released layer probably keeps textures and programs alive. I put the cleanup right next to the existing effect and transition release, so it runs on the same thread and at the same point as the other GPU frees. Each green-matting FilterNode is released, then the list is cleared. maskFilter is also touched from other code paths under mMaskLock, so I release and null it inside that lock rather than racing a concurrent set or draw.

areaZoomView can be null, and so can its transform, so each gets a null check. I null the transform and then the view, so a second release call is a no-op. It still needs a look whether a FilterNode's release tolerates being called twice, and whether anything reads these fields after release. A test should release a layer that has green matting, a mask and an area zoom set, and confirm that each filter's release runs exactly once and that the fields end up null or empty.